The contacts screen keeps showing a stale list. The shared contact list is loaded from the phone only once, while it is empty. After that, changes made on the phone do not appear when the user returns to the screen. The list should be refreshed from the phone whenever the screen comes back into view.

Right now SourceDateList is a static list. It outlives the fragment's views and every instance shares it. updateUI only loads contacts from the phone when that list is empty, so the first load sticks for the life of the process. onResume registers mOnContactChangedListener and later clears the search box, but nothing there reloads from the phone. If a change happens while the fragment is paused, the listener is unregistered and misses it. Coming back then shows old data.

I'll make updateUI rebuild SourceDateList from the phone each time it runs, and call it from onResume right after the listener is registered. Keeping the static list but always rebuilding it is simpler than tracking a dirty flag. I need to check that the rebuild clears the list first, so entries are not appended twice. I also need to check that the later clear of the search box, which restores the full list, works from the fresh data. A test should pause the fragment, change a contact, resume, and confirm the shown list matches the phone with no duplicates.